Fragments across the app extend a scatter of different base classes (BaseHiltFragment, BaseVBFragment, RootViewBindFragment, BaseFragment, BaseListFragment) that each handle view binding their own way. Screens like the video search result should share one consistent base so binding setup, cleanup and view initialisation behave the same everywhere.

VideoSearchFragment currently extends BaseHiltFragment with FragmentSearchResultBinding::inflate, while sibling fragments such as SearchDefaultFragment, DiscoverFrag, MeFragment and the history fragments each sit on a base other than BaseHiltFragment. That means binding lifetime and the init hook probably differ from screen to screen, which is the real problem. I am consolidating on one base, BaseVMFragment, which inflates through the passed-in inflate lambda, calls initView from onViewCreated, and nulls _binding in onDestroyView. It keeps both binding and mBinding plus mLifecycleRegistry so existing subclass code keeps compiling without renaming.

For this file the switch is just the import and the superclass; the constructor argument stays the same. I still need to check that VideoSearchFragment overrides initView and does not rely on anything specific to BaseHiltFragment, and that nothing reads binding after onDestroyView, since it now throws. A test should confirm the search results list binds after view creation and survives view recreation.